Many adapters still cast the result of holder.getView to ImageView or TextView, even though getView now returns the type the caller asks for. The casts are redundant noise and draw lint warnings. Remove them in ApSalesGoods and the other adapters, with no change in behaviour.

In ApSalesGoods.onBindView, imgPic and tvAddToCar are fetched with an explicit (ImageView) cast on holder.getView. The call carries the same cast in many other adapters too: BazaarAdapter, ApSubShop, ApRecommendGoods, ApOrderGoods, and adapters built on CommonAdapter's ViewHolder. getView on both RecyclerHolder and ViewHolder is probably a generic method that infers its return type from the assignment target. That makes the casts redundant. I'll drop them and let the declared variable type drive inference. I won't switch to typed helpers like getImageView, which ApRecommendGoods already uses for one view. That would be a wider API change, and removing the cast is a local edit.

The runtime behaviour is the same. With an unchecked generic return, the checkcast still happens at the assignment. A wrong view type still fails with a ClassCastException, at the same point in the code. I'll confirm that both getView signatures really are generic before relying on this. No new test is needed. The build compiling cleanly, with the adapters rendering as before, is what pins it down.